Subclasses of the shared module screen cannot hook into some moments of its lifecycle. They cannot veto a request as it starts, apart from the existing event, command and dialog checks. They get no general signal when a request has ended after a failure, and no signal when a dialog button or list item is chosen. They cannot change how day/night map colours are applied. Overlay panels cannot be closed on any screen through a common base reference. Screens need these extension points, and behaviour must stay the same for screens that do not use them.

Today onActionStarted returns handleEvent && onCommand && onDialogOpened. onActionFailed only forwards to onCommandFailed. onDialogResult is empty. onMapColorChanged calls source.setMapColor(mode) directly. MapActivity already has its own public final hideOverlayViews, but nothing on the base type declares it, so code holding a ModuleActivity cannot ask a screen to close its panels. I want to add no-op or pass-through hooks so that subclasses override only what they need.

I'll add a handleAction check as the last term of the && chain in onActionStarted, with a default of true. The existing short-circuit order is kept: it runs only if the other three pass, and by default the result is unchanged. onActionFailed keeps calling onCommandFailed first and then also reports the request as finished. Whether the success path should also report finished still needs a look. onDialogResult forwards dialogId and which to a new close hook. onMapColorChanged goes through an overridable applyMapColor whose default still calls setMapColor. I'll also add empty hideOverlayViews and logTypeClick defaults and a getParentModule alias for getParentActivity. I'm adding hooks in the base class, not doing ad-hoc instanceof checks on MapActivity, because any screen may need them.

Other code has to follow. MapActivity's existing hideOverlayViews becomes an override and should carry @Override. It can stay final there. Any other subclass that already declares hideOverlayViews or logTypeClick with a different return type or weaker access would stop compiling, so those need checking. Tests should pin down that the default onActionStarted result is unchanged, that handleAction returning false blocks the start, and that it is not called when an earlier check fails. They should also check that failure calls both hooks in order, that dialog results pass through the id and the choice, and that the default map colour is still applied.